In the admin gesture dialog, the autostart toggle handler copies `activity` into a local alias, `ctx`, and then uses that alias for every call. Clear this up so the handler reads directly, as part of a wider pass removing redundant temporaries and unused imports. Toggling must behave exactly as it does now.

The neutral button's click listener first assigns `activity` to `ctx`. It then reads `AutostartPrefs.isEnabled(ctx)`, flips the value, writes it back with `setEnabled`, shows a Toast with the new label, and updates the button text on `current`. The alias carries no meaning of its own. It only adds a name the reader has to trace back. The same pattern shows up elsewhere, for example `val context = app` in the launcher and single-use locals like `c` and `u`, so I'm removing these throughout for consistency.

I'm passing `activity` directly to the three calls and nothing else changes. The preference is still read on every click, the labels "Autostart: AAN" and "Autostart: ALLEEN HANDMATIG" stay the same, and the listener still replaces the default so the dialog stays open. No test should need to change. A check that repeated clicks alternate the stored value and the label would pin down this behaviour.